The card tests need special steps to pass one after another. Each test class must clear FileProvider's static root cache by reflection on a private field, and the cards-tab helper must set up remote config by hand. Each test should start from a fresh app state without these steps.

Today CardStatementsTest and CardPinTest each have an @After that calls forgetFileProviderRoots. That helper reaches into FileProvider's private static sCache by reflection and clears it. cardsTab also builds a RemoteConfigProvider on SignedIn.app and clears the roots again before it opens MainActivity. The cause, as the helper's own comment says, is that FileProvider keeps its roots in a static cache that outlives a test's app. Each test has its own data folder, so stale roots could point at an earlier test's cache directory. Reading a private field by name is fragile and easy to forget in a new test class.

I want fresh-start state handled once, probably in the shared sign-in or app setup in the files not listed here, so each test class stops doing it. Then the @After hooks, the reflection helper and the now-unused imports (FileProvider, RemoteConfigProvider, org.junit.After) can go. cardsTab then only opens MainActivity and taps the cards tab.

Any other test that serves files through FileProvider still needs a look. A test should check that viewedFile resolves inside the current test's cache directory, even when the statements test runs after the PIN test in the same JVM.